When a backend call in the active-session fetcher returns a success status with an empty body, the app crashes with a ClassCastException. This happens for the payment calls and for the calls that fetch the active session, transactions, prompts, the redeemable flag and P97 store details, on both the first attempt and the retry. An empty successful body should never crash the app. For payment calls it means the payment went through, so callers should get a success. For the data-fetching calls there is no data, so they should get the same "RALMERIA000" failure already used for an empty "{}" body.

Every success branch in this fetcher first checks whether the body is blank and then does something like `Result.success(true as PayResponse)`. Kotlin evaluates the cast before `Result.success` ever runs, and a Boolean is never a `PayResponse`, `ActiveSession`, `Transaction`, `PromptsResponse`, `GetRedeemableFlag` or `P97StoreDetailsResponse`. So each of these branches throws a ClassCastException instead of producing a Result. The variants that cast through `Any` first only silence the compiler warning; they fail the same way at runtime. Two of the pay sites, the first attempt near the top and the similar one further down, also lack a `return`. Even without the crash, the value would be thrown away and execution would fall through to the "{}" check and the parsing below.

The fix has to turn each blank-body branch into a real Result that is actually returned. The right Result depends on what an empty body means for that call. For the pay requests, a successful status with no content is a plausible answer from the server: the payment was accepted and there is nothing to report. Callers probably treat `Result.success` as "payment done", so a crash there hides a real success. For the fetches of session, transaction, prompts, redeemable flag and store details, an empty body simply carries no data. The existing code already reports a successful "{}" as `Result.failure(Throwable("RALMERIA000"))`, and the comments stress that the first attempt and the retry report an empty object the same way. Returning that same failure for a blank body keeps callers on one path they already handle.

For the pay paths I still need an actual `PayResponse` instance. Wrapping something other than a `PayResponse` in the Result, or changing the return type, would ripple into callers. Building one through its constructor would tie this code to fields I would rather not depend on here. `Gson().fromJson("{}", PayResponse::class.java)` gives an instance with default or null fields and stays correct if the class changes. The catch is that Gson can leave Kotlin non-null properties holding null. Callers that read fields off a successful `PayResponse` still need a look, to confirm they do not dereference something that is now null.

I am deliberately keeping the pay paths asymmetric. A blank body becomes success, but a literal "{}" body still becomes the RALMERIA000 failure, as the comments describe. That looks odd, because the blank case produces the same object that parsing "{}" would. It follows the existing rule that an explicit empty object signals a problem while no body at all does not, and I am not changing the "{}" handling for any call.

All four pay sites get the same treatment: the first attempt and the retry in both pay flows. All non-pay sites, covering both retry and first-attempt branches, get the failure. I need to add `return` at the two pay sites that lacked it, otherwise the new value would be discarded just like before. The retry branches keep their existing behaviour for non-success statuses, such as reporting an expired session.

Tests should cover each call with a successful status and a blank body, on both the first attempt and the retry. For pay calls, the result should be a success holding a non-null `PayResponse`. For the other calls, it should be a failure whose message is "RALMERIA000". In no case should an exception escape. A "{}" body should still produce the RALMERIA000 failure everywhere, and a normal JSON body should still parse as before.